The freight (HuoYun) fragment registers a global layout listener on the activity's content view to detect the soft keyboard, and never removes it. After the fragment's view is destroyed, the listener keeps firing and keeps the fragment alive, and re-creating the view stacks up more listeners. The keyboard listener should live only as long as the fragment's view.

Right now setListenerToRootView looks up android.R.id.content from _mActivity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener captures the fragment, and nothing ever unregisters it. Because the content view belongs to the activity, it outlives the fragment's views. So after the fragment's view goes away, the callback still runs isKeyboardShown and touches fragment state. Each time the view is rebuilt, another listener piles on. To remove it later I need references, so I'll keep the root view and the listener in fields, build the listener first, then register it.

For teardown I'm choosing onDestroyView over onDestroy. The listener belongs to the view's lifetime, and the fragment can be re-attached without being destroyed. I guard on both fields being non-null, because setListenerToRootView may never have run. I'll use removeGlobalOnLayoutListener, which works on every API level, and null the fields before calling super.onDestroyView(). I should still check where setListenerToRootView is called from, to be sure it runs once per view creation. A test should check that after the view is destroyed the content view's layout passes no longer reach the fragment, and that re-creating the view leaves only one listener registered.